When several image cards are on screen, calling setOnShowParkImage on one card replaces the pictures shown by every other card, because they all share one page list. Each card should keep showing its own images after another card is populated.

Right now sharedImages is a static ArrayList. setOnShowParkImage clears it in place and refills it with the new bitmaps. If each card's pager adapter probably holds a reference to that same list object, clearing and refilling it swaps the content under every existing card. That is why loading images into one card changes what the others show.

The smallest fix is to point sharedImages at a fresh ArrayList on each call instead of clearing it. Adapters that already hold the old list then keep their own pages. The static field then means only "the list from the last card that was set up", so I'll rewrite the field's comment to say that. Making the field an instance field would be cleaner, but other code may read it statically, and I still need to check those callers. EmbedStateHolder's items are still cleared globally, which I leave as is. A test should populate two cards with different bitmaps and check that the first card's adapter still holds its original pages.